The inspire tab's title bar never appears. The fragment inflates its layout, but nothing mounts the title bar's assem into the content container. As a result, the scroll-driven title behaviour never runs: locking or showing the home tab's text slide, and registering the title bar ability on the fragment's scope. The inspire page should show its title bar as the creation tab does. The recommended list stays as it is for now.

Right now InspireTabFragment only inflates fragment_inspire_tab in onCreateView and tracks isFragmentShown through onSelectedChanged. It never assembles anything, so InspireTitleBarAssem is never created. Its onViewCreated never registers IInspireTabTitleBarAbility and never binds the scroll listener. CreationTabFragmentV2 already follows the pattern I want: an assembleFragment block with uiContentAssem entries. So I'll override onViewCreated, call super, and mount InspireTitleBarContentInitializer through uiContentAssem. I'm doing this in onViewCreated rather than onCreateView because the assem's observeScroll looks up R.id.list on the host fragment's view once. If the view isn't there yet, no listener is ever attached. The list's own assem is not ready, so for now I mount only the title bar and say so in the class doc.

The assem side moves to hostFragment() and AssemProviderUtils for registering and unregistering. I should still check that hostFragment() resolves to this fragment when the assem is mounted this way. A test should confirm that after the view is created, the title bar ability is reachable through the fragment's provider scope. It should also confirm that scrolling the list past 28dp toggles the parent HomeTabFragment's text slide visibility.